BadRangeError in jpdf.printer.text keeps the start and end offsets of a bad range as fields, with getters. These offsets are already written into the exception message. The class should carry only its message, so the exception stays minimal and there is no duplicated state to keep in sync.

Right now BadRangeError builds its message by appending the start and end indices in brackets after the given text. It also copies both indices into private final fields and exposes them through getStartIndex and getEndIndex. The offsets therefore exist twice: once in the message and once as structured data. If nothing reads the getters, the fields and accessors are dead weight. I'd like the class to stay a thin RuntimeException wrapper.

I'm keeping the three-argument constructor and its javadoc, so every throw site still compiles and messages read exactly as before. I'm dropping only the fields, their assignments and the two getters. The real risk is callers: any code that calls getStartIndex or getEndIndex breaks. I need to search the project for those calls and change them to use the message or remove them. A test should assert that the message still ends with the " [start, end]" suffix built from the given indices.